Three settings behave wrongly. The grid-size page's preview is drawn with far too many rows, so it grows taller than the screen both when the page opens and while the slider moves. The font-size setting changes the app drawer's labels, but after a restart the home-screen labels keep their old fixed size. Applying a theme resets the home grid's columns, but if a column count was chosen on the grid page earlier, that old choice comes back after the restart. The preview should fit the screen, home labels should follow the font size as the drawer's do, and a theme's columns should survive the restart.

The grid preview is sized through setGridSize. Both the settings page that builds it and GridColumnsSlider, when the slider moves, pass Launcher.instance.rowCount. The comment there says the preview takes the launcher's row value as is and adds one to it. But rowCount counts grid cells. An icon spans defaultSpan cells, so passing rowCount asks for roughly defaultSpan times as many icon rows as the home screen has, and the preview overflows. gridColumns already holds columns counted in icons (4 to 8). I want a matching row figure.

I could divide inline at both call sites. I would rather add a gridRows field on Launcher beside gridColumns and set it to rowCount / defaultSpan where the layout computes rowCount, near placeDock. Both call sites then read the same value, and the rule that rows mean icons, not cells, lives in one place. The add-one inside setGridSize stays as it is. It now applies to icon rows.

For labels, the launcher loads fontSize from prefs, but labelSize and labelTextSize keep their 12f initial value. So the home icons never see the setting, while the drawer probably works out its size from fontSize on its own. Setting both to 11 + fontSize right after fontSize is read makes home labels match the drawer's rule. Since this runs during pref loading, it takes effect on restart, which is how the test checks it.

For themes, applyThemeSettings calls setColCount(24) but leaves pref_key__grid_col alone. On restart the launcher probably rebuilds its columns from that pref, so a value saved earlier by the slider wins. Writing getColCount() / defaultSpan into the pref keeps the stored column count consistent with the theme. I derive it rather than hard-coding a number so it follows defaultSpan.

The tests should cover each case. In the grid test, the preview's layout height must be below launcher.screenHeight when the page opens and again after an ACTION_MOVE. In the font test, after a restart the first home AppIconView's labelPaint text size must equal (11 + 4) dp, truncated to an int. In the theme test, the grid slider is moved and released before the theme is applied, and the restarted launcher's getColCount() must be 24. The about overlay's version line, "Version 1.0", is worth checking in the same suite. I still need to check that the overlay actually shows that text.